Several setSpan calls across the app pass span flags as bare integers such as 17, 18, 33 and 34. A reader has to look up what each number means, and comments sometimes do the explaining. The flags should be written as the named Spanned constants, so the intent is readable and checked by the compiler.

In TrailerCommentAdapter, the reference-comment branch builds a SpannableString from the nickname prefix (or "匿名用户" when the nickname is empty) plus the referenced content. It colors only the prefix with a ForegroundColorSpan and passes flag 34. A comment next to the call explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE. I replace the literal with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. The value is identical, so the span's behavior at its edges doesn't change, and bindContent receives the same string. I keep the existing comment, since it still says which part is colored.

The same cleanup applies in the share card fragments, QrCodeUtils, VideoTopicEditText, MovieCustomTextView and ActorQuantityView. In each case I map 17, 18, 33 and 34 to SPAN_INCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE respectively. This is a pure rename, so there is no runtime difference to test. At most, a check that getSpanFlags returns 34 for the prefix span would confirm the constant was mapped correctly. I still need to search the project for any remaining numeric flags.